The load-callback interface for fullscreen ads is named AdLoadListener2. The "2" says nothing about its purpose, and the name is easy to confuse with the older AdLoadListener used by Ad2. Give it a name that ties it clearly to FullscreenAd loading, and update every user of it.

FullscreenAd.loadAd takes an AdLoadListener2 with onLoaded and onLoadFailed, each receiving the FullscreenAd. FlurryAd.load also takes an AdLoadListener, which has onAdReceived, and it wraps that in an AdLoadListener2. Two listener types whose names differ only by a suffix digit invite mistakes, so I'm renaming the interface to FullscreenAdLoadListener. I'm not merging it with AdLoadListener, because the callback shapes differ. Behaviour stays exactly the same: same package, same methods, and the "at most one call per load" contract is unchanged.

Because this is a type rename, everything that names the type must change together, or the build fails. That covers the FullscreenAd interface and each implementation: this Flurry class's field and loadAd parameter, NullAd, AdMobInterstitial, MoPubInterstitialAd, and CompositeAd's wrapper. It also covers the MoPub and AdMob listener classes, the anonymous listeners in FlurryAd and AdController2, the two presenters that implement the interface, and the LoadState doc comment. Compiling is the real test. Existing load tests should pass unchanged.